The continuation that finishes saving a new order, and also applies the server's answer to a pushed outbox row, still uses the old names for the order, input, repository, sync and outbox types. It no longer fits the current order saver, scheduler and result types, so order saving and sync reconciliation cannot be built around it. Bring it in line with the current types while keeping its behaviour. The order and its lines are stored before the outbox entry. The payload keeps its fields and estimate rules. A sent outbox entry is always cleared.

This class is a single suspend lambda with three kinds chosen by an int. Kind 0 hands four lists to a batch writer. Kind 1 is the body of an order save: it inserts the order row, then the line rows, then builds a JSON payload and queues an outbox entry. Kind 2 applies a push result. If the result carries an order uid and a server id and the order still exists locally, it updates that order. In every case it then deletes the outbox entry. Today every one of these kinds casts to types the surrounding code no longer uses: OrderBatchWriter, OrderRepo with orderDao/outboxDao, NewOrder as the stored order, OrderInput as the input, SyncDaos with untyped dao fields, and FinishEstimate.

The callers have already moved on. OrderSaver now builds a LocalOrder and LocalOrderItem list and hands them to this continuation with its own uid and a NewOrder input, through the second constructor. The reconcile side has a PushResultApplier holding a typed OrderStore and OutboxRepository, and its markApplied invokes the third constructor. So the fix is to retarget the constructors and casts. The first takes a SyncScheduler and calls syncAll. The second takes OrderSaver, LocalOrder and NewOrder. The third takes PushResultApplier. I am not building a second save path inside OrderSaver; that would split the transaction body in two, and the saver's comment relies on the header, items and follow-up writes committing together inside one WriteTransaction.

Inside kind 1 the repository fields are now orderRepo and shiftRepo, and writes go through DbRunner.perform against each dao's database. The order insert uses OrderWriter. The item insert uses LambdaDispatcher with selector 12, which probably picks the item-insert branch; I should confirm that against its dispatch table. The ordering stays: order row, then lines, then outbox. The estimate becomes an OrderQuote with fields finish, source and auto. It is still built only when both finishAt and finishAutoAt are set, and then all three estimate keys are written or none are. The source is written via its label, and the instants go through OrderSyncUtils.formatInstant, as the saver already does. Items come from input.lines cast to List<CartLine>, matching the saver's cast. Each item still becomes an object with exactly service_uid and qty. Queueing goes through enqueueOutbox with type "order", the uid and version 0. That helper now forwards to OrderSyncUtils.enqueueCreateOrder, which takes a JsonObject payload; I need to check that what the builder produces matches that.

In kind 2 the PushResult fields are now entityUid and rowVersion. The applier's contract says the order gets the server's row version, so the value passed to the update is rowVersion. The order lookup becomes the typed findByUid extension on OrderStore, with no cast. The update is OrderUpdateStatement with selector 2, and the outbox delete is OutboxActionFunction with selector 0 and the entry's localId. The null checks and the unconditional delete stay as they are.

Edge cases to keep are a result missing either id, an order deleted locally before the result arrives, and an input with only one of the two finish times. The unchecked cast of lines will fail at runtime if the list ever holds something else, but that matches what OrderSaver already assumes.

Tests should pin down several things. The order row exists before its lines, and both exist before the outbox row. Payload keys come out in put order. The estimate keys are all present or all absent. Items carry only service_uid and qty, in input order. For push results, the update happens only when both ids are present and the order is found, and the outbox entry is deleted in every case.